In PersonCheckAddPresenter, the second argument of submitItems is named yaJianType, and its comment calls it that too. The value it carries is probably a dot id, not a type code. Anyone reading or calling the method can easily pass the wrong thing. The name and comment should say what the value is, and submission behavior must stay exactly the same.

Right now submitItems takes a submitter id and an int called yaJianType. It serialises the item list with Gson into one JSON multipart part named "itemStr" and hands the map, the submitter id and that int straight to addInvoice. The int is never read or changed in between; it is only passed through. So the fix is a rename. I call the parameter dotId, change the comment that names it, and pass it on under the new name. The order of the call stays as it is, so nothing about the request changes. I still need to check the addInvoice declaration and the callers of submitItems to be sure they treat the value as a dot id. If the service interface still uses the old name, I should rename it there too.

I rename rather than add a new argument, because the value itself is right and only its label misleads. This goes along with similar clarifying renames in nearby screens, such as code to label and aBoolean to granted. A test should only confirm that the third argument addInvoice gets equals what the caller passed in.